When I switch to another episode in the detail screen, the playback progress of the episode I was watching gets saved under the new episode's record instead of its own. That leaves the old episode without its resume position and starts the new one from the wrong place. Each episode's progress should be saved to and restored from that episode's own history entry.

Right now the ProgressManager passed to videoPlayer in play() reads mPlayList and playerUrlAdapter.getSelected() lazily, each time saveProgress or getSavedProgress runs. When the user picks another episode, the adapter's selection changes first and then play() runs. Its videoPlayer.release() saves the outgoing stream's progress, and the old ProgressManager is still installed at that point. But that manager asks the adapter for the current selection, which already points at the new episode. So the old position ends up written under the new episode's getPlayIdCode(), and it can then be read back as the new episode's starting position.

The fix is to capture mPlayList and the selected index in final locals when the manager is built, so the callbacks always refer to the episode that manager was created for. If playerUrlAdapter is null I store -1. The list lookup then throws, and the existing catch blocks swallow that, so nothing is saved and getSavedProgress keeps r at 0. A test should select episode A, seek, switch to episode B, and then check that A's history entry holds the seeked position and that B's entry is unchanged.